PiPManagerImpl marks its API 26 requirement with an in-house annotation that has an unclear name, x0. That name tells readers nothing, and lint and IDE tools cannot recognise it. The requirement should use the standard AndroidX annotation, in line with the other PiP classes being moved over.

PiPManagerImpl is limited to API 26 through @x0(api = 26), imported from com.valsafen.android.internal.n. The name gives no hint of what it means. It probably is not understood by Android lint's API-level checks, so calls from code that does not guard on SDK version could go unflagged. The same package also holds other unclearly named annotations, q0 and Keep2, plus a separate internal.annotation package. The codebase is standardising on androidx.annotation across the PiP classes, autofill, connectivity and bitmap pooling. This class should follow so there is one annotation source.

The fix is to swap the import and the annotation for androidx.annotation.RequiresApi and keep api = 26 unchanged. Keeping the internal annotation and documenting it would not give tooling support. Runtime behaviour does not change. Before the internal annotation package can be deleted, any remaining users of x0 still need a look. The check to pin down is a clean build, plus lint accepting guarded call sites.